The step red-packet test reads the payout from the `paid_gold` field of a generic "ad_award" event. That ties it to backend bookkeeping detail and not to what the user actually gets. The test should instead measure the payout from the user's balance change. It should count only the award event for this packet's scene, and check that the reward screen shows the same coin amount that was paid. It should also confirm that a second tap on the claimed packet leaves the balance unchanged.

Right now the test counts "ad_award" events and pulls `paid_gold` out of the first event's detail JSON. It then asserts that balance equals `balanceBefore` plus that figure. So the test trusts the event detail as the source of truth. If awards are now recorded per scene, as "ad_award:30" suggests, an unqualified name no longer says which award this is. The event detail is also not what the user sees. I'll rename the baseline to `before` and take `paid` as `user.balance - before`. I'll assert it is positive and that `RuntimeData` agrees with `user.balance`. I'll require exactly one "ad_award:30" event.

Then I'll check the user-facing side. The next activity started for a result should carry a "coin" extra equal to `paid`. Other screens, probably the new-user dialog, may have been queued meanwhile. So before the second tap I'll drain `getNextStartedActivityForResult` until it returns null. Without that, the later `assertNull` would trip on an unrelated screen and not on a wrongly reopened offer. After the second tap and a 1000 ms run, I'll assert no new screen was started, the scene-30 event count is still one, and the balance still equals `before + paid`. The task-claim and withdraw tests get the same treatment, deriving amounts from live data and not from hard-coded values.